AdsServiceLocatorHolder exposes the same lock under two names, LOCK and lowercase lock, and stores the current locator in a public field named locator. The holder should have one lock and a field whose name matches its getInstance/setInstance accessors, so callers use a single, consistent surface.

Today setInstance and getInstance synchronize on LOCK and read or write the public static field locator. A second constant, lock, points at the same object and exists only because some callers use that name. Having two names for one monitor invites confusion, and the field name does not match the accessors. I am keeping LOCK as the one lock and renaming the field to instance. I am not keeping lock as a deprecated alias, because the point is to reduce the surface to one name.

Both the field and the alias are public. So every caller that still reads lock, or reads or writes locator directly, breaks, and the project probably still needs a search for those uses so they can be moved to LOCK, instance or the accessors. Synchronization stays the same, since it is still the same single object. A test should confirm that setInstance followed by getInstance returns the same locator, and that null round-trips too.